The SDK init code is hard to read and maintain. Static helpers are called through odd null casts, such as `((PackageUtils) null).getVersionCode()` and `((ResourceHelper) null).getString(...)`. The init dialog is wrapped in a needless `AbsDialog` cast. `startInit` takes a raw `ResultCallback`, which loses type checking. I want this code to read as ordinary, type-checked Java, with the behaviour of the upgrade check and the init dialog unchanged. That makes future changes to SDK startup less error-prone.

Right now the upgrade request gets its versioncode by calling a static method through a null-cast `PackageUtils` reference. `showInitDialog` builds its title and confirm label the same way through `ResourceHelper`, and passes an explicit empty `Object[]` to `getString`. Java resolves static calls on the declared type, so none of this throws. It is only noise, and it hides the fact that these are plain static utilities. The outer cast of the `ConfirmDialog` to `AbsDialog` before `show()` is also redundant. The raw `ResultCallback` in `startInit` is then forwarded into a parameter typed `ResultCallback<SdkInit>`. That compiles only as an unchecked conversion.

The fix is to call `PackageUtils.getVersionCode()` and the `ResourceHelper` methods directly and drop the empty array. `getString` is probably varargs, so check its signature before relying on that. I will also drop the dialog cast and give `startInit` the same generic parameter as `showInitDialog`. I prefer that over a `@SuppressWarnings`, because it lets the compiler catch a callback of the wrong type. The catch is that any caller passing a differently typed callback will stop compiling, so the callers of `startInit` still need a look. The same tidy-up is going on in the dialog and web-view classes: redundant `findViewById` casts go, and unclear suffixed names like `getColor2`, `getResources2` and `goBack2` become their plain forms. Every call site of those renamed methods needs updating too.

Nothing should change at runtime. A test should check that the upgrade request still sends versioncode, and that the init dialog still shows its title and confirm button. It should also check that confirming still calls `SdkInit.init` with the same arguments before the dialog is dismissed.